The codebase declares its loggers with the type Log2 from com.zenrolio.foundation.util.logging, even though the plain Log type is the intended logger type. Every class, including RubiconAdmobAdapter, should declare its logger as Log. Mixing two names for the same role is confusing.

RubiconAdmobAdapter imports Log2 and keeps a static log field of that type, built with LogFactory.createLogger using the tag "RubiconAdmobAdapter" and App.logLevel. It passes that field to the BaseCustomEventBanner constructor. Many other classes follow the same pattern: AdContainer, NetworkStatus, TaskFactory, ObjectFactory, IdleServiceFactory and more. So this is a project-wide rename of the declared type, not a change in behaviour. The tag and the level argument stay as they are.

The simplest fix is to swap the import and the field type to Log. Calls and the logger's name are left untouched. Each call site still needs checking. LogFactory.createLogger must return something assignable to Log, probably Log itself. BaseCustomEventBanner's constructor must accept a Log; if it takes Log2, it has to change too. After that, no Log2 references should remain anywhere. A clean compile is the main check, plus confirming that the adapter still logs under its tag.